When I delete more than ten shots from a burst group and the camera refuses to delete one of them, for example a protected file, the deletion stops partway. Shots in the later batches are never deleted and stay on the camera, even though I asked for them to be removed. The remaining batches should still go through after one batch comes back partial. Only the shots the camera actually kept should stay, and the burst list should match what is really left on the camera.

The presenter splits deleteItemList into chunks of chunkSize and sends them to the camera one after another. Each chunk is built with deleteItemList.subList(...), which the code comment itself calls a view backed by deleteItemList, not a copy. When a chunk comes back with a partial result, the handler calls list.removeAll(subDeleteList) on that chunk in place. That is a structural change to the backing list through one view, and it probably invalidates every later subList view. The next chunk then likely fails with a concurrent modification error, and the later files are never deleted.

The simplest fix is to build each chunk as its own ArrayList copy of the subList range. That way, changing one chunk after a partial delete cannot affect the others. I prefer this to changing the handler so it doesn't mutate the list, because the handler uses the leftover list right after to update burstItemBeans and refresh the view, and I don't want to change that logic. I also have to fix the comment near removeAll, which still says the chunk is a subList view.

The test should use twelve members and keep the first one, so eleven go to the camera. With chunks of ten, that is a batch of ten and then a batch of one. The camera protects the second member, so the first batch comes back partial. The test then checks three things: the twelfth member, which is in the second batch, does get deleted, and the first and second members both still exist.